On the new-character name prompt, pressing Enter with no name typed still saves game progress and sets up the intro. Enter and other non-printing keys can also put invisible control characters into the name. Enter on an empty name should do nothing, and only printable characters should be added.

Right now the key handler appends the typed character for any key except 42 and 54 (the shift keys). Enter, and other keys that give a control character, fall through that branch and put non-printing characters into the name. After that, any key 28 stores the name in Statics.name, sets Statics.gameProgress to 1 and goes on into the save path, even when the text is empty. That is how a blank Enter writes gameProgress 1 to the save and leaves playIntro set. I'll guard the append with Character.isISOControl(c), so only printable input reaches name. I'll also make the commit need key 28 and a non-empty name. I'll keep the existing backspace branch, since it already checks the length before trimming.

The test that used to expect a save on an empty Enter needs to be rewritten. The new test presses Return, BackSpace and Left on an empty prompt, then checks three things: the state is still MAINMENUSTATE with chooseName true, name is still "", and gameProgress is still 0.